The Robolectric test classes each set up their test application separately. Some name CejuTestApp or BookTestApp in a per-class @Config, and others name nothing. Every test class should get the same application setup from one shared place, so a new test can't silently run against the wrong app.

Right now DecibelTest is annotated @Config(application = CejuTestApp::class) next to @RunWith(RobolectricTestRunner::class). Its siblings in the ceju package repeat that line, the book tests use BookTestApp, and VideoFragmentTest, PrivacyVideoListFragmentTest and WebPageTest carry no @Config at all. That mismatch is why setups drift. I'm moving all of them onto a common base class, AppTest in com.lanrarel.gohodebrowser, so the Robolectric configuration lives in one spot. I'm choosing that over copying a corrected @Config into every file, because copies are what drifted in the first place. Robolectric should read a @Config placed on a superclass, though I still need to confirm how AppTest declares its configuration.

For DecibelTest the change is to extend AppTest(), drop the class-level @Config, remove the now-unused Config import, and import the base class. The test bodies stay the same. I still need to check that CejuTestApp and BookTestApp either go away or are folded into whatever AppTest sets up, and that AppTest is open and has a no-argument constructor. The existing tests, such as refusedWithoutTheMicrophoneThenRecordsOnceAllowed, should pass unchanged under the shared setup. Passing is the real check here.